The widget base class is cluttered with noise that makes it harder to read and review. Null arguments are passed with explicit casts such as `(Exception) null`, `(Rect) null`, `(String) null`, `(ClockHandSetting) null` and `(Object) null`. In the hit-test search, the result is stored in a local variable only to be returned on the next line. The class should read as plain, idiomatic Java, in line with similar tidying in the widget manager and activity classes. Runtime behaviour, including which method each call resolves to, must stay exactly the same.

Today, `start()` calls `finishLoad((Exception) null)` and `relayout()` calls `loadLayout((Rect) null)`. Adding and removing an element clears the parent with `setParentElement((ClockHandSetting) null)`. `readAttributes` passes `(String) null` as the namespace to `getAttributeIntValue`. The reset path clears the key, base directory and id with `(String) null`, and `setWidgetKey` clears the base directory the same way. The launch path calls `Launcher.launch(i, (Object) null)`. In `findChildAt`, the result of the recursive call on the hit element goes into a local `result`, which is returned straight away. None of this is wrong, but the casts suggest overload subtleties that may not exist, and the temporary adds nothing.

The risk in dropping a null cast is overload resolution. If a method has more than one overload whose parameter type can accept null, a bare `null` either fails to compile as ambiguous or quietly binds to the most specific overload. So before I touch each call site, I need to check the declarations of `finishLoad`, `loadLayout`, `setParentElement`, `setWidgetKey`, `setBaseDirectory`, `setId` and `Launcher.launch`. `Launcher.launch` matters most, because another call passes `Integer.valueOf(0)` as the second argument. If an overload taking `Integer` or another more specific type exists next to the `Object` one, the bare `null` would pick it and change behaviour. In that case I would keep that one cast.

`getAttributeIntValue(String, String, int)` on `AttributeSet` also has a `(int, int)` form. That form has only two parameters, so the three-argument call still resolves to the namespace variant. Inlining the return in `findChildAt` is purely mechanical. It keeps the same arguments, `x - element.left` and `y - element.top`, and the same early return inside the visibility and hit-test checks.

Nothing outside this class needs to change for this file. The related tidying elsewhere, such as `onLoadFailed(0, null)` in the view and dropping `(WidgetBase)` casts on `widgetMap` lookups, is the same kind of edit, and those casts only go away cleanly if `widgetMap` is already typed with `WidgetBase` values. The key proof is a clean compile with no ambiguity errors. Beyond that, tests should confirm that `start()` still finishes loading with no error, that `relayout()` still runs a full layout, that removing an element clears its parent even when it was not in the list, and that `findChildAt` still returns the nested child at the translated coordinates. A launch from the core path should also still reach the same `Launcher.launch` overload.